The parcel round-trip test for MeasurementData checks each field with its own assertion, so a broken round trip reports only the first mismatching field. I want one failure that shows every round-tripped value at once, to make serialization regressions quicker to diagnose.

Right now the test writes a MeasurementData into a Parcel, reads it back, and runs eight separate checks: assertEquals for timestamp, version, name, origin, payload, the bundle's "k" entry and source, plus assertTrue for isSystemOrigin. JUnit stops at the first failure, so if the field order in writeToParcel and the creator gets out of step, I see one mismatch and have to rerun to find the rest. I'll join all the read-back values into one space-separated string and compare it against "11 22 true name origin payload v source". A mismatch then prints expected and actual strings side by side. I'm not comparing whole objects, because Bundle probably has no value equality.

The longs and the boolean render predictably with string concatenation. None of the fixture values contain spaces, so the separator can't blur field boundaries. A null field would show up as "null" in the message instead of a separate assertNull. With the last assertTrue gone, that import goes. The test should still cover every field the constructor takes, in order.